The title bar component still imports ViewUtils from an older widget helper package and calls its ripple-enable and ripple-disable helpers. The rest of the app is moving to the shared common utilities, which have a single click-effect helper. The title bar should use that library so it compiles and behaves the same as other screens after the migration.

HandTitleBar imports ViewUtils from com.ui.widget.helper. It calls enableRipple on the back icon and on the right text when ripple is requested, and disableRipple on the right text otherwise. Other screens are switching to app.lib.common.util.ViewUtils, where applyClickEffect is the one helper for press feedback. So I'm changing the import and mapping enableRipple onto applyClickEffect. trackClick is still called through ViewUtils in the click handlers. I need to check that the new class has that method too, or the file won't compile.

The shared library has no counterpart to disableRipple. In the ripple == false case I'll clear the touch listener on tvRight with setOnTouchListener(null). That assumes applyClickEffect works through a touch listener, which is probably true but needs a look. This matters because a view that had the effect earlier and then gets ripple == false should lose it. A test should check that toggling ripple off after it was on removes the press effect, and that the back and right click callbacks still fire and are tracked.